Several helper types that belong to the live activity, namely the soft keyboard, the popup message queue, the trophy notification callback and the JavaScript bridge, exist only as separate classes whose names contain a dollar sign, such as GLLiveActivity$SoftKeyboard. Callers and tests must spell those odd names, and the types do not read as parts of the activity that owns them. They should be ordinary nested types reached as GLLiveActivity.SoftKeyboard, GLLiveActivity.NotifyTrophyInterface and so on. Behaviour must stay the same: the keyboard still opens and closes, popups still show one after another, and trophy callbacks still fire.

Right now GLLiveActivity declares its softKeyboard field as GLLiveActivity$SoftKeyboard and its static messageQueueThread as GLLiveActivity$cMessageQueueThread. popupTrophy takes a GLLiveActivity$NotifyTrophyInterface. The JavaScript bridge that LiveWebViewSetup registers under the name "GLIVE" is a GLLiveActivity$GLiveJavascriptInterface. Each of these is its own package-level class with a dollar sign in its source name. Java allows that, but the compiler writes nested classes to files with exactly those binary names. So the source form and the binary form collide. Anyone who tries to write GLLiveActivity.SoftKeyboard gets nothing, and the test has to use the raw dollar names.

I want each of these to become a static member of GLLiveActivity: SoftKeyboard, cMessageQueueThread, NotifyTrophyInterface and GLiveJavascriptInterface. I could rename them to plain top-level names such as SoftKeyboard in the package. But every one of them exists only to serve this activity, and they reach into its statics like mThis, mView, UserName and Password. Nesting them says that plainly. Inside GLLiveActivity they can use the short names, and outside code writes GLLiveActivity.X. The old stand-alone files then have to be deleted. If I left them in place, they and the new nested classes would both compile to the same GLLiveActivity$... binary names.

The bodies move over unchanged, so GLLiveActivity needs new imports for the widgets and utilities they use: Color, Gravity, EditorInfo, Button, EditText, LinkedList and Queue. GLiveJavascriptInterface keeps its private one-argument constructor and the package-level constructor with a byte flag that LiveWebViewSetup calls. The nested types stay package-private or public rather than private. Their collaborators are separate classes in the same package and read fields such as keyboard.layout and keyboard.editText directly. Those collaborators are HeaderLayoutRunnable, KeyboardHideRunnable, PostDelayUiRunnable, the two keyboard listeners, JsCallbackRunnable, TrophyNotifyTask and PopupMessage. Every one of them must switch its field, constructor or local variable types to the dotted names. That includes the comment in PopupMessage.

The message queue needs care, because moving it is a chance to get its thread handoff wrong. addMessage is synchronized. It offers the message and starts a worker only when running is false. The worker loops on a synchronized next() that polls and sets running to whether it got a message. Both steps use the same lock. So addMessage either sees running still true, and the live worker will still poll the new message, or sees false, and starts a fresh thread. A message cannot be stranded, and two workers never run at once. The 4000 ms sleep between popups stays as it is. I should check that the existing run loop has exactly this property so the move changes nothing.

GameGLSurfaceView has the same pattern with its context factory and config chooser. I'll fold those in as nested classes too, with the EGL imports they need, so no dollar-named source classes remain. Other places may still mention the old names, such as reflection strings or build rules that keep classes by name. Those still need a look, though nested classes compile to the same binary names.

For tests, GLLiveActivityTest should refer to GLLiveActivity.SoftKeyboard, GLLiveActivity.GLiveJavascriptInterface and GLLiveActivity.NotifyTrophyInterface. It should keep passing as before. keyboardFromThePageClosesWithDoneEnterAndBack shows the keyboard can still be opened through the bridge and closed repeatedly. The trophy helper shows popupTrophy still delivers success or failure on the expected thread. A queue test that adds several messages, lets the worker drain them, and then adds another would pin down that the worker restarts after going idle.